The date-range tab used by the manager's claim and leave request lists does not work against the shared UI pieces it relies on. It calls a date-range row, an empty-state placeholder, a text field, a list and a string lookup under names and parameters that do not match what the project provides. It also expects the date row to hand back a chosen date, when the row only reports whether the start or the end date was tapped. The tab should build and behave correctly: tapping a date opens the right picker, search works, and the empty placeholder and the list show at the right times.

Today the section formats the start date and the optional end date as "dd MMM yyyy", leaving the end label empty when the range is open-ended. It draws a date-range row, a search field whose label comes from a string resource chosen by `kind` (claims when `kind == 0`, leaves otherwise), a placeholder when nothing is submitting and the list is empty, and a lazy list of the items when there are any. The trouble is that each of these calls targets a helper shape that does not line up with the real ones. Examples are `WalletUiHelpers.DateRangeFilter` with `onDateSelected` handing back a `LocalDate`, `EmptyStateUi.ClaimsPlaceholder`, a text field taking `text`, `ListItemsBuilderLambda`, and imports from packages that probably do not hold those names.

The real date row is `WalletUiHelpers.DateRangeSection`. It takes `stateStartDatePicker`, `startDate`, `endDate` and a `toggleDatePicker` callback that gets a Boolean saying which side was tapped. That changes the section's contract, so `onDateSelected` becomes `(Boolean) -> Unit`. I prefer that to converting a date inside the section: choosing the date belongs to the caller, which probably opens a platform date picker on the toggle and then reloads the range. The request screen's caller therefore has to change too, and it still needs a look to make sure it treats the flag as start-versus-end and does not expect a date.

For the rest I point at what exists instead of adding wrappers. The placeholder becomes `v5.EmptyStateMessage`, and the text field comes from `app.util3.RenderTextField` with `label` instead of `text`. Compose's own `LazyColumn` and `stringResource` are imported under the aliases the body already uses, so the body stays the same. The row builder is `ListItemsBuilder`, which the claim row helper already refers to. The leading icon still switches between `ClaimsIcons` and `LeaveIcons` on `kind`, and both give a search icon.

Edge cases stay as they are. An open-ended range shows an empty end label. The placeholder waits while a submit is running, so an empty list mid-submit shows nothing. The list only renders with items, and then `booleanValue` is false. A test should check that tapping the start or end label forwards the matching flag through `onDateSelected` unchanged. It should also check that the placeholder appears only when not submitting with no items, that the list appears whenever items exist, and that the field label follows `kind`.